Several screens misbehave when the server answers without any results, for example a "Server busy" failure, or when a request fails outright. On the Gali Desawar chart, a reload that fails after coming back to the screen can leave the rows from the earlier visit on display. The Gali Desawar hub should also cope when its rates and games calls fail. Each screen should show an empty state instead of stale data or a crash, so players never see results that the server did not just send.

The existing Gali flow test opens the chart with follow(), which gives me a created activity but no way to leave it and come back. The chart probably reloads in its resume path and adds the fresh rows to a list it keeps. If that request fails, the old rows from the first load stay on screen. To pin this down I build the chart through Robolectric.buildActivity from the app's nextStartedActivity, so I hold the controller. I check the three rows from the first load, then route get_galidisawar_chart to throw "server down" and run pause().resume(). The recycler should then show no rows at all. The fix on the chart side is probably to clear the row list before each reload, or when it fails, rather than only adding to it on success. That part still needs a look.

The second case is an answer that arrives but carries no result data. I make stub.fail("Server busy") the answer for both get_galidisawar_rates and get_galidisawar_games. The hub should then still open, with contentLayout holding only the "Gali Desawar" title and rvGame having zero rows. That covers code that probably reads the result array without checking it is there. The same kind of test belongs on the other screens that load from the server, such as history, home, deposit and login. Each should end in an empty list or a plain message, never a crash.